When a string column (type code "12" or "1") has a null value, the generated SQL value list contains a quoted literal instead of SQL NULL. The real null gets lost or corrupted when the statement runs. Null string values should come out as an unquoted null, and non-null strings should stay quoted and escaped as they are today.

Today, for type codes "12" and "1", both value-building routines always wrap the value in single quotes around quoteLiteral(value). One routine adds a trailing comma and the other does not. Nothing checks for null, so a null value becomes a quoted literal, or quoteLiteral may even fail on it, depending on how that method treats null. I still need to check that. The "3" branch already handles the empty string on its own path, so numeric columns are not part of this.

The smallest fix is a null check at the point of appending: emit the bare word null, otherwise keep the quoted, escaped value. The comma placement stays the same in both routines. I'm not putting the null check inside quoteLiteral, because that method returns literal content that callers then quote, so it can't drop the quotes itself. Since the comma routine and the no-comma routine repeat the same logic, I need to change all four sites together. A test should cover a null for each of the two type codes in both routines and expect null with no quotes. It should also confirm that an empty string still gives '' and that a value with a quote is still escaped.